A visit log created by one user and addressed to a recipient's mobile number should show up for that recipient when they open the log viewer and go to its second tab. Today the job test stops once the submitted visit payload is checked, so nobody confirms that the recipient actually sees it.

The test builds a visit with thing "回访茶园客户", visitor "小兔" and to_mobiles "13800000003", and asserts those fields on the submitted JSON. That only covers the sender's half. The point of the feature is that the addressee sees the log, and nothing checks that today. The other files changing alongside probably handle the receiving side so the entry reaches that user's list. I need to confirm that before relying on it.

To cover it, I switch the session to 13800000003 and open LookLogActivity. I move its ViewPager to index 1, which I take to be the tab for logs sent to me. Then I idle the main Looper so the page change and any loading run, and wait for "回访茶园客户" in the decor view. I wait with awaitText instead of a one-off lookup because the list probably fills in asynchronously. Matching on the thing text ties the check to this particular visit and not just to the list having some entry.